TransportTask keeps its own copies of the transport types: a backend context with a backend name and priority, a priority enum and a codec that turns a priority into an integer. The rest of the transport runtime uses the library's TransportContext, Priority and PriorityMapping. Because of this, the task cannot take or store the contexts that the runtime actually produces. TransportTask should accept the library's TransportContext and write rows to transport_contexts keyed by its backend name and integer priority, with the same update-then-insert behaviour as today.

The task holds nextRequestMs and a payload. When it runs against the database, it puts next_request_ms into a ContentValues. It then builds the two where-arguments, backend name and the priority's integer code, and tries an update on transport_contexts matching "backend_name = ? and priority = ?". If fewer than one row changes, it adds backend_name and priority to the values and inserts, so the row is written once either way. The trouble is that the constructor and the cast expect the local BackendContext, read its public fields, and encode RequestPriority through PriorityCodec.toCode. None of that matches the runtime's TransportContext.

I'll make the constructor take com.google.android.datatransport.runtime.TransportContext and cast the payload to it. Backend name and priority come through getBackendName() and getPriority(), and the integer comes from PriorityMapping.toInt. I could keep the local types and convert at the call site, but that keeps a second mapping that has to agree with the library's. If the two tables ever differed, rows would be written under one code and looked up under another, and the update would miss and insert duplicates. The update and the insert both use the same toInt value, so they stay consistent.

Callers that build a TransportTask with a BackendContext have to move to TransportContext. The old BackendContext, PriorityCodec and RequestPriority probably lose their users here, and that needs checking elsewhere. A test should run the function twice with the same context on a fresh database and assert there is one row with the right backend_name, the priority integer from PriorityMapping, and the latest next_request_ms.